The month/year picker in the purchase report has its latest selectable year fixed at 2025. Once the calendar moves past that year, users can't choose the current year's purchases. The picker should open on the current year and allow any year up to it, but no later.

In PurchaseReportFragment the picker builder sets the activated month and year from a Calendar, but it passes a literal 2025 to setMaxYear. The minimum year is also a literal, 2018. The hard-coded maximum goes stale every year. I will use calendar.get(Calendar.YEAR) for the maximum too, so the activated year and the upper bound are always the same value. A bump to a later literal would only push the failure out a few years. Dropping the bound entirely would let users pick future years, which have no purchases. Keeping 2018 as the floor looks right.

In PurchaseReportTest, before the year is changed, I want to assert that the year picker's value and its max value both equal the current year. That check pins the behaviour without depending on the date the test runs. The existing step that picks 2021 still works, because 2021 falls between the bounds.